The script-facing element classes, the image element among them, look up their own classes by string name through a hand-written lazy cache. A static Class field is checked for null, filled through a Class.forName wrapper on first use, and rethrown as NoClassDefFoundError when the lookup fails. This repeats on every property definition and on the widget type conversion. It is noisy, hard to read, and a misspelt or renamed class string only shows up at runtime. I want these references written plainly so the compiler checks them, with the same property bindings and behaviour as now.

In ImgElementJS, initProperties binds each script property to a Java class through Rhino's defineProperty. Every one of those calls passes a ternary. If the static field elementClass (or imgElementClass for "source") is null, it is filled by calling loadClass with a fully qualified string. Otherwise the cached value is reused. jsConstructor does the same with widgetElementClass when it converts the scope's "widget" value with Context.toType. At the bottom of the class sit three package-visible static Class fields and loadClass, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

Nothing here calls for runtime lookup. Every name refers to a class in the same package: ElementJS, ImgElementJS and WidgetElement. Class literals already give the same Class objects the compiler resolves, so the cache and its null checks add nothing. What they do bring is a risk: the class names are strings, so a rename or typo compiles cleanly and only fails when a script first builds an image element. The file itself uses ImgElementJS.class directly for defineFunctionProperties and the fade FunctionObject, so the two styles sit side by side in one method.

I'll replace every ternary with the matching class literal. The split stays as it is: "source" goes to ImgElementJS, everything else to ElementJS. Attribute 0 stays on every call. The Context.toType call gets WidgetElement.class. Then the three static fields and loadClass can go, and the doc comment drops its sentence about the class objects being cached on first use. I'd rather remove them outright than keep loadClass around "just in case". The fields are package-private, though, so before deleting them I'll search the package for any use of ImgElementJS.elementClass or ImgElementJS.loadClass. I'd expect none, since each element class keeps its own copies.

On behaviour: class literals are resolved when that code runs and can't name a missing class the way a string can. With a consistent build the bindings are the same as before. The try/catch around initProperties stays. It still matters for getMethod on fade and for any failure inside Rhino's own reflection. The one edge case that vanishes is the ClassNotFoundException path, which could only fire if the string and the real class name drifted apart.

The same pattern lives in the sibling element classes. TextFieldElementJS, TextAreaElementJS and the sound element all use the lazy-cache ternaries, and they need the same change. That includes the sound element's defineFunctionProperties call and its widget conversion, and its own static fields and loadClass can go too. TextAreaElementJS has a comment about Class objects being cached in static fields below, and that sentence has to be reworded. The remaining element classes probably follow the same pattern and should be checked as well.

For tests, I want a script that builds an image element and confirms each listed property still resolves. "source" should reach the ImgElementJS accessor and the rest the ElementJS ones. The properties should still be writable, enumerable and deletable. moveTo, slideHide, slideShow and the three-argument fade should still be callable. A check that jsConstructor picks up the scope's widget and registers the element would cover the toType path. Matching checks for the text field, text area and sound elements would confirm that the overrides mapped to their own classes (data, scrolling, editable and so on) are still the ones scripts reach.